Long-pressing a row in the listening stats opens the artist's menu, but each row stands for a song. The menu sheet should show the menu of the stored song the row names, so that song actions are available straight from the stats list.

Right now EntryPrimaryAction gives a haptic tick and then shows the menu sheet. The sheet's content calls menu.ArtistMenus.artistMenu with stat.record, so the user gets an artist menu for what is really a song row. The stats rows only carry a record with an id, not the full stored song. So I need the song itself: inside the composable content I read the ActionHandler from AppLocals.LocalActionHandler, look up songDao.getSongById(stat.record.id), and pass the result to SheetRendererKt.renderMenu. The navController and dismiss callback stay as they are. The shuffle button on the same screen resolves rows to stored songs the same way, so both stay consistent.

One edge case is a song that has since been removed from the library. getSongById may then return null, and I probably need to check whether renderMenu copes with that. A test should long-press a stats row and check that the sheet shows the song's menu for that exact id, not the artist's.